The incident reporter card cannot get its boolean and value predicates from BooleanPredicateFunction today. Only the progress maximum, the progress and the bar's drawable are served there. Closing the session, reading the subtitle and the retry helper, the mode check and the empty-callback check all sit in a separate kinds class that is kept out of the build, and any other index hits an AssertionError. The card's bindings need these five selectors to resolve through the built class, with the same behaviour they had in the kinds class, so the reporter card works again.

BooleanPredicateFunction currently switches on a fixed index and handles only three cases. Index 3 is TIMEOUT_READER, the progress maximum. Index 4 is SOURCE_READER, the progress. Index 5 is ROUTE_SETTINGS_BUILDER, which builds the ProgressDrawable. The class comment says indexes 0, 1, 2, 6 and 7 went to BooleanPredicateFunctionKinds because the incident reporter and holder types were not in the build. The default branch throws AssertionError(index). Anything bound to those kinds therefore cannot be reached through this class. The class Javadoc still says an unmatched index reaches the default branch, so index 7 was the default.

The companion navigation function is also taking back its report-card readers now that IncidentHolder and IncidentReporter are importable. That means the reason for exiling these five cases is gone. I'm bringing them home as constants of this class with the same bodies, rather than pulling the kinds class back into the build. Adding that class back would revive a second ValueFunction with overlapping indexes. Keeping it out is simpler. I'll also drop the exile comment.

The bodies follow the kinds versions. Index 0 casts the container to IncidentHolder and then IncidentReporter, cancels retryHelper (reset is PromptTimer.cancel), dismisses host (close is the card's dismiss) and returns Unit.INSTANCE. Index 1 returns subtitleText and index 2 returns retryHelper. Index 6 reads the reporter's state and is true for 1 or 3. I'll note in a comment that the NavigationValueFunction readers test for 3 or 2 alone, so nobody "fixes" one to match the other. The default branch becomes EMPTY_CHECKER. It is true exactly when the reporter's callback is null, which is also when DELAY_READER would return null. The listener here is the reports' sender, which carries no icon, so a null callback simply stays null. The AvoidSpec.CACHE_LABEL reads in cases 6 and 7 are unused, but I'll keep them so the lines stay as they were.

Moving EMPTY_CHECKER into default has a real cost. An index with no case of its own no longer fails loudly; it silently runs the empty check and casts the container. A container that is not an IncidentReporter fails with a ClassCastException in any of the new branches. That is acceptable, because only these constants construct instances. Callers that pointed at BooleanPredicateFunctionKinds' constants probably need to be switched to this class. The kinds class should probably shed these entries, as its navigation sibling is doing, but that still needs a look.

A test should check that the session closer cancels retryHelper, dismisses host and returns Unit.INSTANCE. It should check that the name and id readers return subtitleText and retryHelper by identity. The mode checker should give true for states 1 and 3 and false for 0 and 2. The empty checker should give true only with a null callback. Indexes 3, 4 and 5 should still return their progress maximum, progress and drawable.